The merchant dish search screen has no end-to-end test. Nothing checks that searching from the dish manager filters the list to matching dishes, that the keyword is saved to the merchant's search history, or that clearing the history after confirming actually empties what is stored. A regression in any of these would go unnoticed. Add UI coverage for this flow.

The merchant UI test class already drives merchant flows through helpers from AppTest. merchantSide() opens MerchantsIndexActivity. next() gives the activity just launched. find, click and type act on views, waitFor waits until a condition holds, items reads a RecyclerView's rows, stored reads persisted records by collection and phone, and clickPopup taps a dialog button. I can probably reach the dish manager the way the existing dish tests do: switch the bottom CommonTabLayout to tab 1, click dish_more in the MerchantsManagerFragment, then tap search to open DishSearchActivity. I only need one new import, for that activity. A mock backend or an API stub would work, but it would skip the persistence the user depends on, so I'll stay with these helpers and this path.

In the test I type "鱼" into et, press search, and wait until the recycle list contains "清蒸武昌鱼". I wait with waitFor rather than asserting at once, because the results probably load asynchronously. Then I assert that "农家土鸡汤" is absent, which shows the list is really filtered and not just showing every dish. The "searches" store for 13800000000 should hold "鱼" as the keyword of its first entry. Last, I tap history_del, confirm with sure, and wait until the store is empty. That checks the deletion goes through the confirmation popup and reaches storage, not just the visible list.